The interstitial home activity is hard to read because several names say nothing about what they hold. A flag called `nijmAvailable` actually means an interstitial is loaded. A deferred callback is named `display2Action`. A public property uses snake_case (`theme_auto_changed`). A boolean for the price-filter match is called `the`. Dialogs are named `builder`, and a show result is called `e`. I want these renamed so the ad-display and quit-dialog flows can be followed and reviewed. Behaviour, logging output and public semantics must stay exactly the same.

The class juggles several pieces of ad state. There is whether an interstitial is ready, whether a display was deferred because the activity paused, and whether the theme changed on its own. Each is tracked by a field whose name hides its purpose. `nijmAvailable` is set to true in the load callback, cleared just before `interstitialAd.show`, and returned from `isInterstitialLoaded()`. It is plainly the "interstitial loaded" flag, so I will call it `interstitialLoaded` to match the interface method it backs. `display2Action` is assigned when the ad would be shown while paused, alongside `pendingDisplayInterstitialAd = true`. It is invoked on resume when that flag is set. Naming it `pendingDisplayAction` ties the two together.

`theme_auto_changed` is the one non-private name. It is set when event 19 arrives and cleared in `onThemeApplied`. On a plain resume it picks `AdUnits.rewardVideo` over `AdUnits.windowFb`. Snake_case is out of place in this Kotlin class, so it becomes `themeAutoChanged`. Because it is a public `var`, subclasses or other callers could reference it. I need to search the project for the old name before renaming. If anything outside this class uses it, that use has to move too, or the build breaks.

The remaining renames are local. In the go-premium check, `the` holds whether the price starts with any ';'-separated prefix from `goPremiumAdFilter`. `priceMatchesFilter` says exactly that and reads well inside the `if` condition. The value only feeds the condition and two `logMessage` calls. Those interpolate the value, not the name, so the log text stays identical. In both quit dialogs the local is a `Dialog`, not a builder, so `dialog` avoids implying a builder pattern that is not there. The result of `interstitialAd.show(...)` is compared against `InterstitialAd.showError` in a `when`, and `showResult` is clearer than `e`, which reads like an exception.

I am deliberately keeping this a pure rename. A few things here look worth a separate look. `configPeriod` is read from `goPremiumTimesKey` and `configTimes` from `goPremiumPeriodKey`, which reads crossed. The existing comment also notes that a period of 0 makes `%` throw. Changing either would alter behaviour, which this task rules out, so I leave that logic alone and do not tidy it in passing. Likewise I do not merge the two near-identical quit dialogs or restructure the deferred-display mechanism. Renaming alone keeps the review trivial.

The edge cases are all about missing an occurrence. Every read and write of each field must move together. For `nijmAvailable` that is the load callback, `isInterstitialLoaded`, and the `this.`-qualified clear before show. For `display2Action` it is the assignment in the paused branch and the call in the resume path. For `theme_auto_changed` it is the event handler, `onThemeApplied`, and the resume branch that chooses the interstitial type. The compiler will catch any leftover reference to a removed name, including inside string templates. I will still check the `logMessage` templates by hand so each one interpolates the renamed variable.

For tests, nothing new in behaviour needs pinning. Still, existing coverage, or a quick check, should confirm a few things. `isInterstitialLoaded()` must be true after a successful load and false after any show attempt. A show while paused must be deferred and then performed on the next resume. After event 19, a plain resume must request the reward-video unit until a `ThemeAppliedEvent` clears the flag. If those hold, the rename is safe.